User passwords are stored in the Usuari table exactly as typed, and login compares them as plain strings. They should be kept only as BCrypt hashes when a user is created, edited by an administrator or changes their own password. Login should check against the hash. Saving the edit form without touching the password must leave it working.

Today ServeiUsuari hands the raw contrasenya to the DAO on create, modify and change, and validation uses equals. Encoding on create and change, and using matches at login, is simple. The edit path is harder. The admin form sends back the user's stored value when the password is left alone, and once that value is a hash, encoding it again would lock the user out.

So the service needs the current stored value for idUsuari and should encode only when the submitted value differs from it. I'll add a DaoUsuari lookup that returns just that column. It uses queryForList so that a missing user gives null instead of an exception, and it wraps errors in ExcepcioUsuari like its neighbours. A null never matches, so the value gets encoded. Seeded passwords probably need hashing too, which still needs a look.

Tests should cover these cases:
- The stored value differs from the plain text.
- Resubmitting the form's value keeps the old login working.
- A newly entered password works afterwards.